In the When Pigs Fly 2 engine, a gaffed (forced-outcome) request that triggers the bonus resolves its free-spin reel stops against the base-game reel strips instead of the bonus reel strips. This makes gaffed bonus spins disagree with real bonus play. They should use the bonus strips, as random bonus spins already do.

Inside the bonus loop, for each of baseSpin.getSpinsWon() spins, the code picks stops one of two ways. Without a gaffe it calls ReelStops.randomStops with getBonusReelStrips(). With a gaffe it calls ReelStops.gaffeBonusStops but passes getReelStrips(), which are the base strips. So a gaffed stop index gets read against a different strip set than the bonus spin is meant to use. Symbols then land wrong, or the gaffe's positions may not even fit the base strip lengths. That breaks testing of bonus features through gaffes. The fix is to pass getBonusReelStrips() to gaffeBonusStops, matching the random branch. The spin index, RNG and reel count stay as they are. The replacement logic beside it already uses bonus schema weights, so that part is consistent.

A test should gaffe a bonus trigger with known bonus stops. It should check that the resulting window matches the bonus strips at those positions. Whether other engines copied this same call with base strips probably still needs a look.